Report screens show dates in Bulgarian form only when the API sends an ISO date such as "2026-03-05…". Dates that arrive in other forms are shown raw. All date normalisation for display should follow the same shared Bulgarian formatting the rest of the app uses, so dates look consistent.

Right now formatDisplayDate takes the first ten characters of the raw string, parses them as a LocalDate, and formats the result as dd.MM.yyyy. If parsing fails it returns the input unchanged. That only handles strings that begin with an ISO date. Any other date shape coming back from the API is passed through as is. The project already has AiDateNormalize in the util package, which probably knows more input formats and has a toBulgarian output. Keeping a second, narrower parser here would let the two drift apart. So formatDisplayDate becomes a thin delegate, and callers keep the same signature.

I still need to check that toBulgarian returns non-date text unchanged, as the current contract promises. I also need to check it handles a trailing time part and empty strings. After the change, the LocalDate and DateTimeFormatter imports may only be used by other code in this file, so I need to check whether they are still needed. Tests should pin "2026-03-05T10:00" becoming "05.03.2026", a plain label staying unchanged, and an empty input.